The clip-listing code in ThumbnailProvider uses meaningless loop variable names (uri2, item1, item2) in the relevant-info, chunked-take and flagged-chunk loops. That makes the logic hard to read and review, especially where chunk takes and chunk clips sit side by side. The names should say what each variable holds, and behaviour must stay exactly the same.

Three loops carry names that say nothing. Inside the loop over material.getRelevantInfos(), uri2 holds the raw URI of a relevant info, which is then cut at the first File.separator and prefixed with rootDir. The loop over chunkTakeClips calls its element item1 and passes it to TakeClip.create with rootDir and chunkClips. The last loop goes over chunkClips with item2 and logs "Unable to display ChunkClip[{}]." for each non-null entry. With item1 and item2 next to each other, it is easy to mix up which collection each one comes from. I'm renaming them to infoUri, chunkTake and chunkClip to match their sources.

This is a pure rename. The substring and indexOf logic, the null check, the setIndex(proxyClips.size()) call and the log message all stay as they are. I only need to check that the new names don't collide with a local or field already in scope in these methods. chunkedClip already exists, so chunkClip has to stay distinct from it, and it does. Because behaviour doesn't change, no new test is needed. The existing tests for clip listing should still pass as they are.